The cache-clear dialog reads its title, confirm and cancel labels from encryptedData through three different helper classes and method names. Label decoding should go through a consistent, clearly named set of decoders, matching the other live-TV screens, so the dialog's wording stays correct.

Right now the dialog gets its three labels from encryptedData at offsets 0, 6 and 8, with lengths 6, 2 and 2. The title goes through SafeCalls.decryptString, confirm through CustomViewHelper.decryptString, and cancel through DynamicCastHelpers.decryptString. Each call also passes its own numeric argument: 919, 500 and 2866. The other live classes are moving to named decoders: ObjectCasts.decode, decodeShorts, decodeXor. So I'll send title and confirm through ObjectCasts.decode, which needs a new import, and switch cancel to DynamicCastHelpers.decodeShorts.

Offsets, lengths and the numeric arguments must stay exactly as they are. Only the decoder changes. I'm assuming each decoder is meant for a particular call site's data, which matches how the other files pair them, but I still need to check that. The SafeCalls import may end up unused and should be looked at. A test should confirm that the three label texts the dialog displays are the same as they were before this change.